Several screens treat the saved item data as possibly missing. One uses a forced non-null assertion, which crashes the screen if nothing has been saved yet; another uses safe calls. They also carry redundant casts and leftover imports that only produce compiler noise. Reading the saved data should be uniform and free of that noise, and opening these screens should not crash when no data has been saved.

Today `AddItemActivity` reads `PrefManager.getItemDataPref()!!.items` and casts it to `ArrayList<Item>`. Its own comment admits the `!!` throws when nothing has been saved. `AddReminderFragment` does the opposite, using `?.icons` with a nullable `ArrayList<Icon>?` cast. `selectedItems` is cast to `Serializable` before `putExtra`, which probably only matters if its declared type isn't already serializable. I want the accessor to hand back a non-null value, probably a default when nothing is stored. That lets every caller drop `!!` and `?.`. It is better than keeping the mixed handling, because one source of truth beats each caller guessing. The accessor change and the types of `icons` and `selectedItems` still need checking in their own files.

I keep the `ArrayList<Item>` cast because the code still relies on the stored list being an ArrayList, and I keep the comment that says so. The `Serializable` and `Icon` imports become unused, so they go. The filter in `ListDetailFragment` only gets folded into one expression. A test should pin down that opening the add-item screen with empty preferences does not crash. It should also check that the selected items still come back in the result intent.